SimpleActionBar still reads its colours and back icon through `ThemeConfig.resolver`, while other screens such as CustomerFindManagerActivity already use `ThemeConfig.INSTANCE`. The action bar should take its bar, title and subtitle colours and its back icon from that same shared theme configuration, so every screen is styled consistently.

Today `applyThemeColors` passes `ThemeConfig.resolver.getActionBarColor()`, `getActionBarTitleColor()` and `getActionBarSubtitleColor()` to `setBarColor`, `setTitleColor` and `setSubtitleColor`. `setupBackButton` loads its drawable from `ThemeConfig.resolver.getBackIcon()`. Elsewhere, for example in CustomerFindManagerActivity, the code already calls `ThemeConfig.INSTANCE.getActionBarResId()`. So this class is the odd one out, and it should read from `ThemeConfig.INSTANCE` like the rest. Keeping a second path through `resolver` risks theme values drifting apart. I'm only switching the receiver. The getter names and calls stay the same.

The fallback in `setupBackButton` keeps working: if `ContextCompat.getDrawable` returns null, it still uses `DrawableRes2.defaultBack`. I still need to confirm that `ThemeConfig.INSTANCE` exposes all four getters with the same return types. I also need to search for any other callers of `resolver`. A test should check that the bar, title and subtitle colours match what `ThemeConfig.INSTANCE` returns. It should also check that a null back icon still falls back to the default drawable.